The answer/record countdown in the test paper screen can misbehave. A user tapping the record progress view to stop early resets the remaining time, while a background countdown keeps decrementing the same value. The reset can be lost, or the label can show a stale or wrong time. The countdown and the manual stop should always agree on the remaining time.

The field `answerTime` is written from two places. The click listener on `mRecordProgressView` sets it to 0 when `mRecordProgressView.a()` returns true. This runs on the UI thread. The wait-time loop does `--answerTime` and then reads the value into `datas` for the label. That loop probably runs on a worker thread, since it posts its label update through `runOnUiThread`. Decrementing a plain double is a read-modify-write, so a reset can land between the read and the write and be overwritten. The field also lacks visibility guarantees across threads, so the loop may not see the zero at all.

I'll make the field volatile for visibility. I'll also guard both the reset and the decrement-and-read with `synchronized (this)`. Volatile alone doesn't make `--` atomic. An AtomicLong doesn't fit a double. Locking on the activity instance is cheap enough here. I'll take `datas` from the same locked decrement, so the logged and displayed value is exactly what the loop computed. Other reads or writes of `answerTime` elsewhere in the file still need a look, so that they use the same lock. A test should stop recording mid-countdown and check that the next tick starts from the reset value.